In the activity history list, tapping the star to collect or uncollect an activity does not properly update the star icon when the server replies. The history list should behave like other collect buttons, so users can see an item's saved state change right away.

Two of the three branches of the star click handler in HistoryActionAdapter build an ActionCollectProtocol. Type 2 is probably uncollect and type 1 collect. Each call hands over mActionInfo, holder.iv_action_store and ACTHISTORY. ACTHISTORY is the adapter's own source marker, the same value passed to DialogUtils.loginRemind. The protocol's third argument, though, probably tells the reply handling what kind of operation it is. So the handler most likely gets a tag it does not treat as a collect result and never switches the star image. The fix is to pass the protocol's own collect tag, ActionCollectProtocol.DOCOLLECT, in both branches rather than add a special case for ACTHISTORY in the handler.

The loginRemind call keeps ACTHISTORY, because there it says where the login prompt came from. Other places that call setActionInfo still need a look to confirm they pass the same tag. A test should confirm that a collect reply and an uncollect reply from the history list both flip iv_action_store to the right state.